The weather screen fetches the forecast for 北京 as soon as it opens, doing the web-service call on the UI thread. On newer Android versions this is refused outright, and on older ones the screen freezes until the call returns. The screen should open responsively and still show the weather results as toasts once the response arrives.

Right now onCreate calls getWeather("北京") directly. That builds the SOAP request, waits for the response in envelope.getResponse(), then toasts the raw SoapObject and hands it to parseWeather, which builds weatherToday and toasts that too. All of it runs on the main thread, so the network round trip blocks the UI. Moving the getWeather call into a plain background Thread started from onCreate is the smallest fix, and it matches how the feedback and password screens are being reworked. I am not adding a progress dialog here, because nothing on this screen waits on user input.

Once the work leaves the main thread, the two Toast.makeText calls are no longer allowed to run there. I wrap each in runOnUiThread and use MyWeatherActivity.this as the context, since bare this inside a Runnable would point at the Runnable. The Runnables read detail and weatherToday. detail is assigned without a declaration, so it is probably a field. weatherToday is built with +=, so it is probably a field too, but I still need to check that before relying on it from an inner class. The parsing itself can stay on the worker thread. A test should wait for the weather toast to appear, not assert on it right after the activity is created.